The manufacturer block click handler builds its analytics properties with an unclearly named type, e_2, and its single-letter method a. Readers can't tell what gets sent. The properties should be built with the ordinary fastjson JSON object API, so the event payload reads plainly and keeps working.

Today the click listener in ManufacturerBlockAdapter navigates through ARouter when there is an event URL. It then creates an e_2 instance and calls a("eventName", "分类—" + id) on it. The result goes to Analytics.reportEvent together with CLICK, "MODEL_SHOPPING" and "SHOPPING_ENTRANCE". The name e_2 and the method a hide that this is probably just a JSON map. The banner holder is getting the same treatment, with a(View) becoming initView and the bind method becoming onBind. So I'll switch this to com.alibaba.fastjson.JSONObject and put(), which is the plain form and keeps the same key and value.

I still need to confirm that Analytics.reportEvent accepts a JSONObject for its last parameter. If it is declared as e_2, that signature has to change too, along with any other callers. The (Activity) mContext cast stays as it is, and so does its ClassCastException risk. A test should check that clicking a bean with id 12 reports eventName "分类—12" under the same event codes.